When a student applies a coupon on a course (WELCOME10 on the course page) and then opens a batch's online overview to buy, Buy ignores the claim. It charges and shows the full price. The overview should show and charge the discounted price. After a successful payment, the coupon redemption should be marked redeemed.

Today the online batch overview's buy() goes straight to presenter.checkoutOrder with the chosen gateway's code, courseId and amount. Every coupon-related argument is null or 0, so a coupon the student already applied on the course detail screen is lost between screens. My plan is for the overview to ask the backend which coupon the student holds for this course, through a coupon-fetching purchase presenter attached when the student view loads. It keeps the redeem id and code it gets back, shows that price in tv_price, and passes the coupon into the checkout. The other option would be to carry the coupon through intent extras from CourseDetailActivity. Asking the server is better, because it is the source of truth and the overview can also be opened from elsewhere, for example from a batch. Edge cases: a student with no claimed coupon still pays the plain amount, and the tutor branch never fetches coupons.

For the test, I change the courseOverviewFromHome helper so it can act on the course screen before it taps the first batch. The test types WELCOME10, applies it, and waits for "you pay ₹359.10". On the overview it checks that tv_price is "₹359.10". It approves a payment of 35910 paise and taps Buy. It then waits for "The course is yours" and asserts that the couponRedeems record for WELCOME10 is REDEEMED.